Older list screens produce their pages through a PageLoader, but the list presenter only accepts an IPagingCallBack. Each screen has to adapt its loader by hand before it can page. The presenter should accept a PageLoader source directly and page from it the same way it pages from a callback.

Today ListDataPresenter takes paging through setPagingCallback. That method attaches the callback to pagingManager and then reapplies the saved load-more view through applyLoadMoreView, so the footer stays attached when the loader changes. There is also setPagingLoader, which takes the same IPagingCallBack type. Older lists hold a PageLoader<List<T>, Bundle> instead, and nothing bridges it to the presenter. I will add a small entry point that wraps the PageLoader in an adapter, PageSourcePaging, and sends it through setPagingCallback. That way attachCallback and the load-more reapplication run exactly once, in one place. The alternative is a second path that talks to pagingManager directly, and it would risk losing the load-more view.

PageSourcePaging is a new class. It still needs writing so that it forwards page requests and results from the PageLoader in the form IPagingCallBack expects. Some callers probably need to move to setPagingCallback as well. A test should check two things: that a PageLoader source delivers pages as a callback does, and that the load-more view is still attached after the source is set.